The magic fairy's screen bounds are hard-coded: a Y range of 800 and a right edge of 851. This is also true of the other particle effects. On devices with a different screen height or scroll width, the fairy spawns and respawns in the wrong area and is reset at the wrong place. The fairy's limits should follow the wallpaper's actual screen height and scroll width.

At the moment, MagicFairy places the fairy with a random Y from 0 to 799. CheckBoundary resets it when X goes past 851, when Y goes past 800, or when it has fully left the left or top edge. On reset it respawns at X -10 or X 851, with Y 400. These literals assume one screen geometry. The same numbers appear in FireFlies, ButterFlies, Leaves and Rain, and SmoothCamera hard-codes a width of 480. So I'm making the change across all of them together and not patching the fairy alone. I'll replace the height literal with LiveWallpaper.SCREEN_HEIGHT and the right-edge literal with SmoothCamera.SCROLL_WIDTH.

One thing must still hold. The comment says a fairy respawned on the right does not retrigger the reset, because the test is strictly greater than the edge. That stays true only if the respawn X and the boundary test use the same constant. So both must use SCROLL_WIDTH, not one literal and one constant. SCREEN_HEIGHT also has to be positive, or nextInt throws. A test should check that the starting Y stays below SCREEN_HEIGHT, that a fairy past the right edge respawns at SCROLL_WIDTH, and that on the next frame it is not reset again.